On the wallet recharge screen and the recharge-for-someone-else screen, tapping the Alipay button with no usable amount (for example nothing typed, or only ".") should be ignored, with no charge record created and no payment screen opened. Today it probably crashes or sends a bad request.

A valid amount already goes through. After "100" is typed and Alipay is tapped, /api/v1.0/chargeRecord/add receives amt "100.0", so the handler probably parses the text as a floating-point number before building the request. A lone "." or an empty field cannot be parsed, so the handler probably either throws or goes on to build a request from nothing. The other-recharge screen has the same risk with /api/v1.0/chargeRecord/addByTel when neither the account nor the amount is filled in. I still need to look at both click handlers to confirm where the parse happens.

I want the tap to do nothing until the input is a real number. So each handler checks the input before any request is built or any activity is started. Catching the exception after the fact would still leave half-done work. In WalletTest I pin ".", which is the trickiest case for the recharge screen. For the other screen I pin taps with nothing typed at all. For both, I assert that no request reaches the endpoint and that nothing new is started. Then I continue with the existing valid flow so the guard does not block real input.